The project bundle test is working around a problem in the product instead of testing it. It switches off assertions for GUIDBuilder when the class loads. It also probes registerUID and skips the saved-scenes test if that assertion fires. As a result, the round-trip of saved scenes may never run under the assertion meant to catch UID clashes, and a real ordering bug in the scene import could go unnoticed. The test should run unconditionally, with assertions on, and fail if the import registers UIDs in the wrong order.

The test class has a static initializer that calls setClassAssertionStatus on "shell.base.GUIDBuilder" with false. Its comment says the import hands out costume UIDs before it registers the saved scene UIDs, and the assertion in registerUID refuses that. Because the class may already be loaded with assertions on by the time this runs, savedScenesReadBack adds a guard. It builds a GUIDBuilder, calls registerUID on a fresh nextUID, and uses assumeFalse to skip the test if an AssertionError comes back. Either way the test avoids the case it ought to check: that reading a project back keeps its UIDs consistent.

I am taking out both parts rather than adjusting them. Keeping the skip means the test is skipped in any run where assertions are enabled, which is the very setup that would reveal the bug. Keeping the class-loader toggle means the suite depends on class-loading order. Before I rely on this, I still need to confirm that the import now registers the saved scene UIDs before it assigns new costume UIDs. If it does not, savedScenesReadBack will fail with an AssertionError, and that failure is the behaviour I want.

With the workaround gone, the imports of assumeFalse and shell.base.GUIDBuilder are no longer used, so they go as well. The rest of savedScenesReadBack stays as it is: newProject, createNewScene, and reading the scene name back. Without any guard, it now tests that a saved project reloads its scenes whether or not GUIDBuilder assertions are enabled.